The TextView text helpers — color, bold, style and string-resource setters — are used through an interface that every adapter and activity has to implement, and each call has to pass the view in explicitly. Call sites would read better as methods on the TextView itself, and classes would no longer need to mix in the utility interfaces or carry boilerplate overrides.

The alarm list edit adapter currently calls toColor(this, ...) inside binding.tvAlarmRepeat.apply blocks. It is used three times: for the every-day label, for the formatted month/day/week text, and for the weekly repeat label. The helper probably comes from a TextViewUtils interface that the adapter implements, so the receiver gets passed as the first argument. Once the helpers become extension functions on TextView, the apply block already supplies the receiver. Each call then just drops the leading this, and the string-resource, string and color arguments stay unchanged.

The other places need the same treatment. The recent-winners adapter drops this the same way. The holiday activity keeps its binding-adapter wrappers, because data binding still needs those signatures, and it delegates to the extensions. Explicit @JvmName annotations keep those wrappers from clashing with the extensions at the JVM level. I still need to check whether this adapter's class declaration still implements the old interface and should stop doing so. A test should confirm that each repeat state still colors the expected span with the same color.